When the pointer is lifted over empty space, not over any hotspot, nothing learns of it. The mall screen needs to tell a plain tap on the map from the end of a drag so it can act on taps and finish map scrolling.

Today the ACTION_UP branch in Ticker only matters when the lift lands on the same hotspot that was pressed and a top scene exists. A lift with no hotspot under it is dropped. checkFlag exposes pointerFlags (1 while down, 0x10 once moved), but a scene polling it each frame only sees the live state. So it can miss the lift, or be unable to tell afterwards whether the gesture was a tap or a drag. The mall screen is gaining drag tracking, and it needs that distinction when the finger comes up.

I'll latch pointerFlags into a private field at the moment of a lift with no hotspot. I'll expose it through a take method that returns the value and resets it to 0. Consumers poll per frame, so a one-shot value suits them better than a callback, and it stops one lift being handled twice. A lift on some other hotspot, or on a hotspot while top is null, still records nothing. A test should check four things. A lift off all hotspots yields the flags. A second take returns 0. A lift on a hotspot leaves it 0. The 0x10 bit separates a drag from a tap.